The point activity list screen and the coupon activity list screen pick between a large card layout and a compact list layout. Right now that choice is passed around as the bare numbers 103 and 104, and they are repeated across the activities, their adapters, the toolbar switch and the search drawer. A reader cannot tell which number means which layout, and one wrong digit would quietly show the wrong layout. I want every one of these uses to refer to one shared, named definition of the two view modes. The values and the on-screen behaviour must stay exactly as they are today.

In PointActivityListActivity the view mode shows up in several places. The drawer's view options are built with option ids 103 (the big card image) and 104 (the list image). Both the drawer's onViewModeChange and the toolbar's onSwitchButtonClick switch on those two values. Each one sets the adapter's content view type and then updates the other control, so the toolbar and the drawer stay in step. The adapter starts at 103. Later the configured default view mode overrides it: "card" selects 103 and "list" selects 104. PointActivityListAdapter then branches on 104 for the ticket layout and 103 for the large layout. CouponActivityListActivity and CouponActivityAdapter repeat the same pattern with the same numbers.

The problem is not a bug in how things behave. It is that the numbers mean something only by convention. Nothing ties the 103 in the activity to the 103 in the adapter, the toolbar or the drawer. The coupon activity already carries a comment explaining that "card" maps to 103 and "list" maps to 104, because nothing in the code says so. I want one shared definition in the base module's local model package, next to SearchOption and ImageBean, that both modules already import from. It will have a BIG_LIST name for 103 and a LIST name for 104, and every literal will refer to those names.

I could make it a real Java enum, but the code pushes against that. The drawer and toolbar callbacks take and pass a plain int. SearchOption.setOption_id takes the id as a number. The adapters receive the mode as the RecyclerView view type, which is an int. PointActivityListActivity also uses these values as switch case labels, and Java only accepts compile-time constants there. So the members have to be static final int constants, not enum instances. Anything else would mean changing the signatures of the shared widgets. The holder's name says "enum" even though it holds ints, which is a little unclear, but it matches what I need here.

The main edge case is that the numeric values must not change. The same ints travel through option ids, the toolbar's selected state, the drawer's view mode and the adapter's view type, and some of those probably reach code that still needs checking, such as the couponActivityListSwitchViewMode event helper. The constants therefore have to be exactly 103 and 104. The adapter's fallback stays as it is. PointActivityListAdapter.setViewHolder inflates the ticket layout only for LIST and the large layout for every other value, including 0 from an empty list. Existing comments that mention 103 and 104 stay true as long as the values are kept.

The other files change with this one: the coupon activity's toolbar check, drawer check, default-mode block and option ids, and both adapters' bind and view-holder branches. Before calling it done I should search the whole project for any remaining 103 or 104 used as a view mode, because any I miss would still work but would bring back the original problem.

A test should check that BIG_LIST equals 103 and LIST equals 104. It should also check that a "card" default selects the large layout and a "list" default selects the compact one on both screens. Finally it should check that switching from the toolbar updates the drawer, and switching from the drawer updates the toolbar.